In the popular users list, a pull-to-refresh followed quickly by a scroll to the bottom can end with the fresh first page added onto the old list. The list then shows duplicated or stale entries. Each first-page result should replace the list, and only true next-page results should append.

Today the result callback in PopularActivity checks lastTime when the data arrives. If it is null, items is cleared; otherwise the result is appended. The comment above that check assumes the cursor never changes while a load runs, and that assumption does not hold. A load-more can probably set lastTime while a first page is still loading. The first page then arrives with a non-null lastTime and gets appended to the old items instead of replacing them.

The decision should rest on the cursor the running load was started with. That lives in the loader, so I cast listLoader to PopularLoader and check getLastTime() instead of the activity field. I could instead block load-more while a refresh is in flight, but that adds state, and the same race likely exists on the other list screens. I also reword the lastTime comment so it describes the next load rather than the next result. A test should start a first page, set lastTime mid-load, and assert that the items are replaced, not appended.